The lyric search code reads poorly today. The request object and its getters use vague names like `message()`, `date()` and `time()`, and the list element type is inconsistent with the rest of the lyric code. I want clearer, consistent names for the lyric search API and model so the search-result screen is easier to follow. Behaviour must not change.

LyricListCallback loads page 1 of search results in the background through `LyricRequest.requestLyrics(title, artist, songId, 1)`. Its `onResult` clears `result.task`, sets `lyricsLoaded` and fills the list. Results arrive as `List<LyricItem>`. The fragment uses the same object for `requestLyricCount` and for the -6 notice, whose getters `message()`, `date()` and `time()` do not say what they mean. The date and time are really the start and end of the service window. I'm moving all of this onto the lyric API object, `LyricApi`, and the `Lyric` model. There the names become `searchLyrics`, `searchLyricCount`, `serviceNoticeMessage`, `serviceStartTime` and `serviceEndTime`. This is a rename, not a wrapper kept beside the old one, so callers don't end up with two ways in.

In this callback only the types and the call change. Page 1 is hard-coded, the `song!!` assertion stays, and the null-or-empty handling stays as it is. Other code has to follow: the fragment's `lyrics` list and `loadMore` callback, the count call, the notice formatting, and `LyricState.Loaded`, which now carries `LyricApi.LyricLine`. Any further users of the old names probably still need a look. A test should pin down that page 1 is requested here, while `loadMore` asks for page 2 first. It should also check that the -6 notice shows start and end on a second line only when both are non-null.